When the meeting toolbar is shown or hidden, the share info label panel tells the user-share fragment to refresh through a static call on ShareInfoLabelViewModel. That call does not say whether the toolbar is now visible or hidden, so the view model cannot react to the actual state. Toolbar visibility changes should reach the share info label's view model as an explicit visibility event carrying the new state, so the label's presentation stays in sync with the toolbar.

Right now the toolbar visibility path in ShareInfoLabelPanelView finds the fragment tagged "user_share_fragment" through UiUtils.getFragmentActivity and its supportFragmentManager. It then calls ShareInfoLabelViewModel.refreshFragment(it). That is a fire-and-forget refresh with no information about what changed. The view already has isVisible in hand at that point, but it discards it. I want to move the panel onto the view model's intent-style API. I will resolve the view model for the fragment with the companion's getForFragment extension, called inside with(ShareInfoLabelViewModel) so the extension is in scope. Then I will send handleIntent(ShareInfoControlIntent.VisibilityChanged(isVisible)). The lookup can return null if no view model is attached yet, so the call is null-safe and silently does nothing in that case, the same as when the fragment itself is missing.

The proxy's property is now contentProvider rather than getContentProvider. The accessibility announcement path has to use the new name, and its early return when the provider is absent stays as it is. The view model, the intent type and the proxy live elsewhere and need matching changes; refreshFragment probably goes away, and any other callers still need a look. A test should check that toggling toolbar visibility delivers VisibilityChanged with the matching boolean to the fragment's view model. It should also check that nothing breaks when either the fragment or its view model is missing.